The order submission screen has two problems. In card view, each product card shows placeholder text instead of the name of the cart item it stands for, so users cannot see what they are ordering. The delivery-time picker also lets the end hour be set before the start hour, which can send an impossible delivery window with the order. Cards should show each item's real name, and the end hour should always come after the start hour.

The cart adapter in OrderSumitActivity fills holder.productName from Test.getflood(), an unclear helper that knows nothing about the row. That is why every card shows the same text. The adapter already holds shoppingCarList and uses position, so the fix is to read shoppingCarList.get(position).name. This also lets me drop the com.Test import. To test it, I build an order from a cart holding items 101 and 106, switch to card view with right_image, and check that the view at adapter position 1 shows 红富士苹果. Position 1 is probably the first product row after the header.

For DataTimePicker, the end TimePicker (tpPicker2) needs to react when it is moved to an earlier hour than the start (tpPicker). It should then jump to one hour past the start, capped at 23. At 23, start and end both stay on 23. The picker's listener code still needs a look before I change it. The test pins two cases. First, with the start left at its opening hour, I turn the end to one hour earlier (clamped at 0) and expect min(hour + 1, 23). If the opening hour is 0, the end is turned to 0, which is equal rather than earlier, and the test still expects 1. Second, with the start at 10 and the end turned to 5, confirming with data_picker_btn returns "10:00-11:00" in the "time" extra. That proves the corrected hour is what the screen receives.